Deleting a route from the "my created routes" list can animate or refresh the wrong row, or misbehave, when the list has shifted since the row was bound. After a successful delete, the row that actually holds the deleted route should be the one removed and refreshed.

Right now the delete-success callback removes routeBean from getList() by object and then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). Here position is the one captured when the row was bound or clicked. This is an asynchronous callback that fires after a network delete, so the list can change in the meantime, for example through an earlier deletion or a refresh. The captured position can then be stale. The adapter would announce a removal at an index that no longer matches the data. If the bean was already gone, it would announce a removal even though nothing was removed.

I'll look up the bean's current index with indexOf right before removing it. I'll remove it by that index and use the same index for both notify calls. I'll guard with index >= 0 so a bean that is already missing causes no remove and no notification. The toast, deleteLocalDBRoute and the EventBus count post stay as they are and still run regardless of the index guard. I'm not switching to getAdapterPosition, because that reflects the view holder, not the data, and can be stale or invalid by the time this callback runs. A test should delete two rows in quick succession and check that the correct rows disappear. It should also check that a second callback for the same bean does not notify a removal.